Logging is split across several classes that share the name AppLog but live in different packages. This broadcast receiver uses one of them, and other screens use others. Because of this the output is inconsistent and the old logging classes cannot be retired. The receiver's messages should go through the project's single shared logger, like the rest of the app is moving to. The tags, message text and levels (info and error) should stay as they are. Nothing about when the receiver starts or stops the keep-alive service should change.

The receiver is a BroadcastReceiver, SystemReceiverKeepAlive. In onReceive it first drops repeated events through isDuplicateEvent, then logs the action and dispatches on it. Screen on and screen off each start the keep-alive service with their own trigger. A Bluetooth adapter state change reads EXTRA_STATE, defaults to BluetoothAdapter.ERROR and hands off to handleBluetoothState. A connectivity change starts the service with NETWORK_CHANGED. Anything else is logged as unhandled. handleBluetoothState bails out early when BluetoothUtils.hasPairedDevice(null) is false. On STATE_OFF it stops keep-alive through KeepAliveManager. startKeepAliveService wraps the start in a try/catch and logs success or failure. Every one of those log calls goes through AppLog imported from the `log` package.

The problem is not in this file's logic. There are at least three AppLog classes across the project: this `log.AppLog`, a `com.qualazo.library.log.AppLog` and a `com.qualazo.library.util.AppLog`, each picked up by different screens. The project is moving all of them onto `common.Logger`, so this receiver has to follow. Otherwise it keeps the old class alive just for its own messages.

I want a straight substitution. I will import `common.Logger` in place of `log.AppLog` and call Logger.info and Logger.error where AppLog.info and AppLog.error are called now. I considered leaving a thin AppLog shim in the `log` package that forwards to Logger, so call sites would not need touching. That would keep a second name for the same thing and defeat the point of the consolidation. I also considered collapsing the many info calls into fewer, richer messages. I am leaving that out: the tags ("SystemReceiverKeepAlive") and message strings stay exactly as they are, so anyone grepping existing logs finds the same lines. The error in the catch block stays at error level and still carries e.message.

The main thing I have to confirm is that Logger exposes info(tag, message) and error(tag, message) callable from Kotlin, as static methods or an object. The Java callers being migrated alongside this use Logger.log with one or two arguments and Logger.debug with one, so Logger probably offers several overloads. I still need to look at the two-argument info and error forms before relying on them. If Logger is a Java class with a same-named instance member or a differently ordered signature, the Kotlin call sites would compile against the wrong thing or not at all. The module containing this receiver also needs to see the `common` package. That is worth a look in its build setup. No control flow changes: the debounce return, the missing-paired-device return and the ERROR fallthrough into the else branch all behave as before.

Outside this file, every remaining user of the old `log.AppLog` needs the same treatment before that class can go. The other AppLog packages are being switched over in parallel. Only once nothing imports them should they be deleted. A project-wide search for the old imports is the way to make sure none are left behind.

For testing, compilation is the first check, since a wrong method name or signature shows up there. Beyond that, a Robolectric-style test that sends ACTION_SCREEN_ON and a Bluetooth STATE_OFF broadcast should still see the service start attempt and the KeepAliveManager stop respectively. A test that forces startService to throw should show the failure reported through Logger.error with the same message text rather than crashing the receiver.